The user-data store class still targets the old database-holder interface and imports that no longer fit the project. It needs to implement the current `app.database.DatabaseHolder` contract. It should also resolve the user data path the way the sibling user-data holders do, so that it compiles and behaves consistently with them.

Right now `UserDataStore` imports `database.DatabaseHolder` and overrides `getAssetPaths`, `isReady` and `isEnabled`. It builds its lazy instance through `LazyFactory.create(new InstanceInitializer(3))`. It gets the "Document" directory from `app.helper.AppHelper.getPath(0, "Document")`. The other user-data holders are moving to `app.database.DatabaseHolder`, with `getAttachedPaths`, `isWritable`, `isCreateNeeded` and `getDatabase`. They now compute the path as `AppCompatUtils.getAppContext().getDir("Document", 0).getPath()` plus "/MyDatas/". This class has to follow them. The old methods probably no longer override anything under the new interface.

I rename the overrides one for one and keep their bodies: null attached paths, true for the two flags. For the lazy instance I use `kotlin.LazyKt.lazy(() -> new UserDataStore())`, because that spells out what is constructed better than the opaque numbered initializer. Sibling classes use `AppHelper.wrapLazy`, which I could use instead, but here I keep it direct. `mkdirs` and the "UserData.sqlite" file name stay the same. Any `getDatabase` override, and the callers of the old names, still need a look. A test should check that the path ends in MyDatas/UserData.sqlite under the app's Document dir, and that the directory gets created.